Generated binding classes such as AddressBookDetailBinding implement their lifecycle through cryptic single-letter methods (d, g, i, l, n) that base classes forward to the real data-binding hooks. This is hard to read and maintain. The bindings should implement the standard data-binding methods directly.

Right now AddressBookDetailBinding overrides d, g, i and l, and i calls n to ask for a rebind. A base class carries the glue that maps executeBindings, hasPendingBindings, invalidateAll and onFieldChange onto those letters; DialogBindingBase is being stripped of exactly that layer. Once the forwarders go, the letter overrides have nothing to override. So each binding has to override the framework methods itself, and the constructor's final i() becomes invalidateAll(). I prefer this over renaming the abstract hooks to clearer names, because the extra layer adds nothing beyond a level of indirection. I match the visibility: executeBindings and onFieldChange become protected, which narrows what d and l allowed. Anything outside that still calls d() or l() directly needs a look.

onFieldChange carries the names fieldId and localFieldId in swapped positions. The body always returns false, so this does no harm, but I keep the shape consistent with the sibling bindings. The comment about the lock still names d, g and i and should probably be reworded. A test should check that a freshly built binding reports pending bindings, that running the bindings clears that state, that invalidateAll makes it pending again, and that onFieldChange returns false.